The gifs screen's activity has built up clutter that makes it harder to read and raises IDE warnings. Several places compute a display scale and a grid width that nothing ever uses. A toast duration is passed as a bare number. Map entries that are already strings are converted to strings again. Some locals have names that say nothing, or that refer to movies. A file variable is set to null and then assigned on the next line. I want this tidied so the code says what it does, with no change at all to what the screen shows or how it behaves.

This is a readability pass on the activity, with no change in behaviour intended. At three points, where the grid switches to the category adapter or the image adapter, the code reads `getResources().getDisplayMetrics().density` into `scale` and then works out `mGvWidth` from the default display width. Nothing reads `mGvWidth`: the very next call is always `gridView.setNumColumns(1)`. These are probably leftovers from when the column count depended on screen width. They cost a deprecated `getDefaultDisplay().getWidth()` call each time and suggest to a reader that the width matters. I'll delete both locals at all three sites. I won't rewire the column count to use them, because the layout deliberately stays at one column and changing that is a behaviour change, not a cleanup.

In the replacement helper, the map is `Map<String, String>`, so `pair.getKey().toString()` and `pair.getValue().toString()` add nothing. I'll pass the key and value straight to `replaceAll`. The keys are still treated as regular expressions, exactly as now, so the result is the same for every entry. The favorites button's empty-state message calls `CustomToast.makeText` with a literal `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so naming the constant keeps the same duration and makes the intent readable. I need to check that `android.widget.Toast` is already imported in this file. If it isn't, the import has to come with this change, or the build breaks.

The renames are local and mechanical. In the loop that parses the image response, `agnameJSON` holds `obj.getJSONArray("imagens")`, the image URLs of each entry, so `imageArray` describes it. In the method that loads the list from `primaryUrl`, the request is called `movieReq`, even though the screen deals with gifs and images. `primaryRequest` matches the URL it targets. It has to be renamed both where it is built and where it is passed to `AppController.getInstance().addToRequestQueue` with `TAG`. I'll leave the surrounding comment about setting `viewMode = 0` as soon as the request is queued, and keep that assignment where it is. The ordering there is deliberate.

In the favorites-save helper, `File file = null;` followed by an immediate assignment becomes a single declaration with the same path under the cache directory and the same `ID` name. Nothing between the two lines could throw or read `file`, so folding them changes nothing. The `mkdirs` guard above it and the `FileWriter` block below it stay as they are.

The other activities are getting the same kind of treatment: a context field renamed, an unused string lookup dropped, a redundant cast on `findViewById` removed, and ad view locals renamed. This file should read consistently with them. Nothing outside this file refers to the renamed locals, because they are all method-scoped. No public or package-visible names change, so callers need no edits.

A test doesn't have much to pin down, since the point is that nothing observable changes. A quick check should confirm four things. The grid still shows one column after loading categories, after opening an entry, and after a refresh. The empty-favorites toast still appears with the short duration. The string replacements give the same output for a sample input containing "masculino". Saving a favorite still writes the file under the Fav cache folder. A clean compile with no unused-variable warnings at these sites is the main signal.